Several test classes each carry their own copy of the same polling loop. It waits up to 5 s for a condition, ticking the server between checks, and fails with "condition not met within 5 s". Some classes also keep a private helper for raising a check violation against a player. The copies have already drifted: some drain async work on each pass and some do not. That makes waits behave slightly differently from one test to the next. I want one shared way to wait and to flag, used by every test, so behaviour stays consistent and new tests stop copying the loop.

In this block-logging test, a private `await(BooleanSupplier)` loops until the supplier returns true. Each pass asserts that less than 5000 ms have gone by, calls `h.host.tick(1)` and sleeps 10 ms. The test uses it once to wait for the lookup at 2, 63, 3 to return one record. It uses it three more times in the rollback test, waiting for the preview, rollback and restore messages before it checks block types. The connection guard test has a static version that takes the harness as a parameter. The command and paid-command tests have variants that also call `h.host.drainAsync()` on every pass, and they each define the same `flag(checkId, vl)` helper.

The root problem is duplication, and the copies have drifted. A wait here does not drain async tasks, while the same wait in the command tests does. A test that happens to depend on async work can then pass in one class and stall in another for no visible reason. Since every test already holds a `Harness`, it is the natural owner of these helpers. Then `h.await(...)` reads the same everywhere and needs no extra parameter. I prefer this over a static utility class because the loop needs the harness's host anyway. It is also better than just copying the draining variant into each class, which would keep the duplication.

Folding the variants together means I have to check how the shared `await` treats async draining. The versions that drained must keep waiting correctly. The ones that only ticked, like this one and the connection guard, must not change meaning. I also need to check the 5 s limit and the failure message. `flag` moves to the harness too, so it has to take the player as an argument instead of using a field. After that, each class drops its own helper and the imports that only served it, such as `BooleanSupplier` here and `Check` in the command tests. The `alice` field in the paid-command test is used only by `aliceSaw`, so it goes along with that helper.

No new behaviour is being tested. The existing suites are the check: the lookup, the preview, rollback and restore messages, the alt-link notice and the flag-driven alert tests should all still pass through the shared helpers.